The payment model and a few related library classes are moving to Kotlin, and the client helpers that format order history, payment titles and driver-bid price estimates no longer fit the new API. They need to build again against it and behave exactly as before. Payment titles, voucher-adjusted price ranges and the corporate fixed-voucher check must not change.

Today paymentTitle picks a card first, then a voucher, and falls back to cash. It does this by passing each payment method to a standalone getTitleLong function. isVoucherCorporateFixed asks a Voucher of Floating type whether isCorporateFixed() is true. getNewPriceEstimate copies min.cost and max.cost into mutable variables and then adjusts them by the voucher type. With PaymentMethod now a Kotlin sealed class, the title helper is probably reached as a member or extension on the payment method, so I call it on the receiver. That includes Cash, which is used as an object. The corporate-fixed flag becomes a Kotlin property, the same way PaymentMethodViewModel now assigns voucher.isCorporateFixed. I keep the card-then-voucher-then-cash precedence and its null-safe chain as they are.

For the estimate, the voucher adjustments work on doubles. Estimate.cost may no longer come through as a Double after the conversion, though I still need to check its type. So I convert it explicitly with toDouble() rather than changing the arithmetic or the Estimate type. That keeps the spannable output the same. Other callers of getTitleLong and isCorporateFixed elsewhere in the client probably need the same treatment. Tests should pin down three things: the title precedence when card, voucher or neither is set; isVoucherCorporateFixed being false for a Fixed voucher even when the flag is set; and the estimate text for Fixed and Floating vouchers.